The local jobs repository no longer fits the code around it. It builds its CRM retrieve and send requests, and its local job details object, with argument names that the request bodies and the details model do not appear to use. Reading a job's hours and sending its places should compile again and fill the correct fields, so that the detail and settlement screens show each activity's hours.

Today `LocalJobRepositoryImpl` builds a `DynamicRetrieveRequestBody` with `recordId`, `entityName` and `columnSet`, then builds `LocalJobDetails` with `distributionLefetsHours`, `hangingPostersHours` and `searchingPeopleHours`. The model's own total sums `handingOutLeaflets`, `puttingUpPosters` and `searchingForPeople`, and both presenters read those same names, so the repository's named arguments are stale. The request bodies probably take `id`, `entity` and `fields` now. I still need to check their definitions to be sure, and to check whether other callers in the project use the old names. The send path has the same problem with `DynamicSendRequestBody`. I will rename the arguments at the call sites and not add aliases or secondary constructors to the DTOs and the model. The other callers are moving to the new names, and keeping two spellings would only hide the next mismatch.

I will leave the meaning alone. The three hour columns keep their CRM names and are still read through `details.get(...).toInt()`. Per the comment, an empty value gives 0 and "12" gives 12. Each column has to land in its matching field: leaflets to `handingOutLeaflets`, posters to `puttingUpPosters`, searching to `searchingForPeople`. The renames make it easy to swap two of them, so a test should pin that mapping down, including the empty-value case. It should also confirm that the outgoing request carries the job id, `STATEMENT_OP_ENTITY` and the expected field list. Exceptions still go through `communicationExceptionMapper`.